GexOnboardingActivity no longer builds against the current shared code. The status bar colour helper it imports now lives with BaseFragmentActivity rather than the app's extensions package. The GiroExpress eID feature flag on FeatureManager is now read as a property, not called as a method. The activity should compile against these APIs with no change in behaviour, so the onboarding flow still colours the status bar and picks the same identification screens.

The activity uses the status bar helper and reads featureManager.isGiroExpressEidAllowed() in two places. The first decides whether giroExpressIdNowInfoFragment joins directlyToIdVerification, which happens only when the feature flag and the stored "giro_express_eid_allowed" value are both true. The second is the abort-legitimation dialog's OK handler, which goes to giroExpressIdMethodSelectionFragment when the flag is on and to giroExpressIdNowInfoFragment otherwise. The helper now sits on BaseFragmentActivity, and the flag is probably exposed as a property or a Java-style "is" getter, so both the import and the call syntax here are out of date. Related call sites nearby are being moved to the same reshaped APIs, such as constructor parameter names, setTimeout and setOnOkClickedHandler.

I'll point the import at BaseFragmentActivity.setStatusBarColor and read the flag with property syntax at both sites. I could keep a forwarding shim in the extensions package, but that would leave two homes for one helper, and other callers are already moving. The conditions and the order of the && stay exactly as they are, so the stored value is still read only when the feature flag is on. The status bar call site probably needs no change beyond the import, but I'll check that the new helper takes the same arguments. A build is the main check. A test should confirm both outcomes of the flag: whether the IdNow info fragment counts as part of identification, and which destination the abort dialog picks.